The two static flags in BeginMidlet have misleading names. `loading` really means the game is paused behind the black pause screen. `started` really means an exit has been requested. The flags and the method that sets the exit flag should be renamed so readers and tests stop misreading pause and exit logic.

Today `BeginMidlet.loading` starts true and is cleared in startApp. MainCanvas sets it in pauseGame. While it is set, MainCanvas draws the black pause overlay, counts down tickInterval and resumes on a flag. GameWorld.onStop also skips its load step while it is set. So it is a pause flag, not a loading flag. `started` is set by markStarted and by openUrl. MainCanvas checks it to stop music and destroy the MIDlet, so it is an exit request. I'll rename them `paused` and `exitRequested`, and rename markStarted to `requestExit`. Their semantics and initial values stay as they are.

Every reader and writer has to move together: MainCanvas (paint, the run loop, pauseGame, the gameExit action), GameWorld.onStop, the two confirm cases in MainMenuScreen and their comment, and this test. The pause test should still assert the flag is set after pauseApp and the player is PREFETCHED. After RSK it should assert the flag is cleared and the player is STARTED again, now checking `BeginMidlet.paused`.